In the admin fee report, the defaulters list can reuse a row view that earlier showed a paid student. When that happens, the defaulter's row still shows the paid student's payment-mode text, and tapping its view-slip button opens a fee receipt even though there is none. Defaulter rows should show an empty payment mode and open nothing when view-slip is tapped.

In CustomListAdapterFeeShowQuick.getView, the defaulter branch sets the name, date, father's name and admission number. It leaves paymode and the click listener on viewslip untouched. The paid branch sets the receipt text and probably paymode and a viewslip listener that starts the receipt activity. When ListView recycles a paid row's view for a defaulter, that text and listener carry over, so the defaulter shows stale payment details and can open someone else's receipt. The fix is to clear both in the defaulter branch: set paymode to empty text and set viewslip's listener to null. I could hide the button instead, but then the paid branch would need to reset its visibility, and I'd rather keep the two branches symmetric by resetting only what the other branch sets.

The test in FeesTest has to force recycling on purpose. I load April by Date, take the first paid row's view from the report list, and pass it as convertView to the defaulters adapter's getView at position 0. I then check that R.id.mode reads empty. After draining pending work, I click viewslip and check that getNextStartedActivity is null. Draining first matters, because otherwise an activity started earlier could be mistaken for one started by the click.